The activities (MainActivity in Kotlin, and MainActivity2, 3 and 4 in Java) inherit from a project-local compat.CompatActivity base instead of the standard AndroidX AppCompatActivity. We want them on the standard base so the screens behave like ordinary AndroidX activities and are easier to maintain.

Right now MainActivity is declared as extending compat.CompatActivity, and so are MainActivity2, MainActivity3 and MainActivity4. That extra layer sits between our screens and the AndroidX AppCompatActivity. My plan is to point every activity straight at androidx.appcompat.app.AppCompatActivity, import it, and drop the compat.CompatActivity import. I'm not keeping a thinner wrapper. A direct parent is the simplest option and the least surprising one. MainActivity4 still uses compat.ActivityTaskRunnable, so only the CompatActivity import goes there.

The risk is behaviour that lives only in CompatActivity. It could override lifecycle methods, theming or back handling, or expose helpers that these subclasses call. Before I switch, I need to check what it defines and whether any activity uses those members. Otherwise the change breaks the build or quietly changes behaviour. Once nothing extends CompatActivity, it can probably be deleted, along with any manifest or theme setup tied to it. A test should launch each activity and check it starts, resumes and handles back presses as before.